Chat message rows need to show when each message was sent, as a relative time such as "5 minutes ago" or "2 days ago", worded the way the system words it. A message with no recorded time should show no timestamp at all. At present rows show no time.

ChatSupport holds small helpers that the chat UI calls, and nothing in it turns a message's recorded time into text a row can show. The record stores its time as Unix seconds, going by how MessageRecordRenderer uses it. I want one static helper in the same style as the others, taking the composer as they do, even though this one does not use it. Rather than building my own "n minutes ago" strings, I am using DateUtils.getRelativeTimeSpanString with minute resolution against System.currentTimeMillis(). That gives localized wording and handles the minute, hour and day buckets for free.

The seconds must be multiplied by 1000 to get milliseconds, and that unit mismatch is the easy mistake. A zero time means there is no timestamp, so I return an empty string instead of a date from 1970. A test should pin down that 0 gives an empty string and that a time a few minutes in the past gives minute-level relative text. Whether the renderer actually calls this helper still needs checking.